The genjutsu effect ends too early. Its countdown drops more than once per game tick, likely because the player tick handler fires for both phases and for the integrated server's copy of the player too. It should fall by exactly one per client tick, so the effect lasts as long as intended.

Right now playerTick returns early only if genjutsuTime is at most zero. Otherwise it decrements whenever the ticking player's display name matches the local player's. A PlayerTickEvent is posted at both START and END. In singleplayer, the integrated server posts it again for the server-side entity, which has the same name. One game tick can therefore decrement the counter up to four times. The fix is to also require e.phase == TickEvent.Phase.END and e.side == Side.CLIENT. That way exactly one of those postings counts.

I'm keeping the name comparison rather than switching to an identity check against the local player. That keeps it in line with the other name-based handlers that get the same guard. A test should pin down the exact remaining count after a known number of ticks. For example, after putGenjutsu(6) and two ticks, genjutsuTime should be 4, and it should reach 0 after five more ticks.